Whether the nav bar is hidden for the foreground app should follow the package whitelist the rest of the project uses, not a separate rule check. The window-scan result type also needs a name that says it is a window snapshot.

Right now `scanWindows` returns a `ScanResult` that holds `oemNav`, `hasTopStrip` and `appCoveringNav`. The hide decision is a separate step. When `foregroundPackage` is non-null and is not `com.fenvevia.qiangu.launcher`, it asks `NavHideRules.shouldHideFor`. Otherwise it returns false. The rule check is probably being replaced by a whitelist lookup elsewhere in the project. So I want this call site to ask `NavHideWhitelist.isPackageWhitelisted(service, foregroundPackage)` and keep the same guards around it, so the launcher and null packages still yield false.

I'm renaming the result type to `WindowSnap` at the signature and at the construction site. The nullable return stays, since `runCatching` still turns a failure into null, and window recycling in `finally` is untouched. Every caller that names `ScanResult` or `NavHideRules` still needs updating. Tests should pin down three things: a whitelisted package hides, a non-whitelisted package doesn't, and the launcher or a null package never hides.